In the lost-and-stolen item list screen, the click handler builds the intent that opens an item's details under the name `protectionIntent`. The screen has nothing to do with protection; the name looks like it came from another screen. It misleads anyone reading the code. The name should say what the intent does, with no change in behaviour.

When a row is clicked, the handler calls `updateReadValue(position)` and creates an intent to `ContentActivity`. It gets the clicked `KayipCalinti` from `mDataList`. It puts the title, a combined "date | time" string, the description, the image URL and the read value as a string into the intent, then starts it. The local is called `protectionIntent`, which suggests a protection feature. This is a stale name and it hides what the code does. I'll rename it to `detailIntent`, since it opens the detail view. The same kind of cleanup is going on elsewhere, such as `SAMSUN`, `sydney`, `alert11` and `mBloodData`.

This is a rename only. The extra keys, their order and the target activity stay the same. The comment in the handler says the read value in the extra is the count held locally, not the freshly written one. I'm not touching that; it's out of scope here. There is no behaviour to test beyond checking that the code still compiles and the detail screen still opens with the same extras.